The group-info edit screen and its presenter have drifted apart from the shared permission helper. The presenter still calls helper entry points under old names, and the screen calls presenter methods that do not exist. Also, when the user picks the first option in the picture dialog, the permission result only shows or hides a loading spinner. The screen is never told whether access was granted, so it cannot act on the answer. The screen should build again against the current helper, and it should learn whether the permission was granted or denied.

Right now `BuildPresenter` calls `PermissionHelper.ensurePermissions` in `uploadBuildWithImage` and `updateBuildInfo`, and `PermissionHelper.requestPermissions` in its own `requestPermissions`. `CreateBuildPresenter` is moving to `requestCameraPermission`/`requestStoragePermission` with `onGranted`/`onDenied` callbacks, so this presenter should follow the same helper API. I'll switch all three call sites to `requestStoragePermission` and keep the existing trailing arguments (`view.getPresenter()`, `view`, `errorHandler`). The name `getPresenter` for something that returns `RxPermissions` is unclear, but I'm leaving it alone. The bigger problem is in `requestPermissions`: a grant calls `view.showLoading()` and a denial calls `view.hideLoading()`. That treats a permission answer as a progress state, and nothing on the view side reacts to the actual outcome.

Instead of reusing the loading hooks, I'll add `onPermissionGranted` and `onPermissionDenied` to `NoticeEditView` and call them from the two callbacks. I'll update the doc comment to match. `EditGroupInfoActivity` has to call `presenter.requestPermissions()` instead of the nonexistent `requestCameraPermission`, and `uploadBuildWithImage` instead of `updateBuildWithImage`. Every `NoticeEditView` implementer then needs the two new methods, and that still needs a look across the project. A test should check three things with a stubbed helper: a grant reaches `onPermissionGranted`, a denial reaches `onPermissionDenied`, and neither outcome touches the loading calls.